Logging across the app goes through a mix of mechanisms: a Logger singleton here and unclearly named helpers elsewhere. The dynamic link handler should log the incoming link URL through the same Timber-based logging the rest of the app is moving to, so output is consistent and tagged uniformly.

Right now DynamicLinkHandler logs the received dynamic link through Logger.instance.log. The URL is logged only when pendingDynamicLinkData is non-null and its link is non-null, and then it is posted to activity.viewModel.uiEvents with postValue. The listeners, the messaging service and the notification cache are all switching to Timber, with a Timber.DebugTree subclass that MainApplication plants. Keeping one call on Logger would leave the project depending on that class only for this handler. So I replace the import with timber.log.Timber and call Timber.d with the same message text. This is a debug-level trace, so d is the closest match to the old log call.

Behaviour stays the same otherwise. The null checks and the postValue path are untouched, and postValue still lets this run off the main thread. Once nothing else references logging.Logger, it probably still needs a look to confirm it can be deleted. A test could plant a recording Tree, then check that a non-null link produces exactly one debug entry with the URL, and that a null link logs nothing.